The coupon and checkout screen for Epass payments has fallen out of step with the rest of the app. Its cart thumbnails are loaded through a chain of single-letter calls whose meaning is unclear. It also formats the coupon expiry date through a different helper from other screens, and it reads the cart identifiers from preference accessors that no longer match the shared preferences class. The screen should load thumbnails, format the expiry date and send coupon requests exactly as the other payment and history screens do, with readable code and no change in what the user sees.

Today the screen does three things through unclear or outdated entry points. `requestCoupon` builds its request from `AppPrefs.getInstance().getCartType()` and `getCartKey()`. The coupon callback writes the expiry as "( ~ date )" using `DateUtil.format(coupon.getLong("toDate"), 3, true)`. The cart list inflates `cell_history_deal` rows and fills each thumbnail through `h_2.a(this).a(url)` followed by single-letter calls. The payment, history and list screens are being moved off that same `h_2` chain to `Glide.with(...)`, so this screen has to follow or it will be the odd one out.

For the thumbnail I'm keeping the request the same in intent. It is `Glide.with(this).load(item.imageUrl)` with cross-fade, `and_temp_thumb` as both the error and the placeholder drawable, no transform, and `DiskCacheStrategy.ALL`, which is the same chain the chance-deal screen uses. Keeping the two identical matters because both screens render the same cell layout. A shared helper would be tempting, but each screen currently builds its own row inline, so I'm matching them rather than restructuring.

For the date, the history adapter already imports `CommonUtil` from `util2`, so I'm calling `CommonUtil.formatDate` with the same arguments (the epoch value, 3, true). The surrounding "( ~ " and " )" text stays as it is. I still need to confirm that `formatDate` gives the same style 3 output as the old helper; if it doesn't, the expiry label changes silently.

The preferences swap is the riskiest part. `cartType` becomes `getLoginType()` and `cartKey` becomes `getPid()`. These are probably the same stored values under the names the preferences class now uses, much as `getAddrInfo` becomes `getUserAddr` on the chance-deal screen, but I need to check that they return the same values. Otherwise the coupon call would quietly send the wrong identifiers. The variable names and the request parameters they feed stay unchanged.

A test should pin down three things:
- a coupon request sends the same type and key values for a logged-in session;
- the expiry label keeps its format for a known timestamp;
- a failed thumbnail URL still shows the placeholder drawable.